The JWT fetcher's retry loop swallows an interrupt while it sleeps between attempts, so a thread that is being shut down keeps retrying. Non-200 responses also leave their HTTP connection open before the retry. Interrupts should stop the fetch promptly, and failed attempts should release their connections.

Today, in the retry wait inside PLTJWTGet, Thread.sleep(lastWait) catches InterruptedException and ignores it. That clears the interrupt flag and lets the loop carry on, so a caller trying to cancel or shut down the fetch gets ignored. I want to restore the flag with Thread.currentThread().interrupt() and then abort by throwing a PLTJWTException that wraps the InterruptedException. Using the existing exception type keeps callers' handling unchanged. Simply breaking out of the loop would hide the cancellation behind some later result.

The second problem is in the request path. When the status code is not 200, the code throws a RetryableException without reading the body or disconnecting. The connection then stays open across each retry. I'll call httpUrlConnection.disconnect() before that throw. The 200 path still needs a look to confirm it cleans up after readResponseBody. For tests, I'd interrupt the thread during the wait and check two things: a PLTJWTException is raised with InterruptedException as its cause, and the interrupt flag is still set. I'd also check that a non-200 response triggers disconnect before the retry.